The casino environment binding is exposed to the dependency graph only as a generic ConfigSource, so anything that needs the casino's endpoint URLs has to take the broad type and narrow it itself. The binding should be typed as the casino-specific URL type, so consumers can inject exactly what they use and the graph checks it.

Right now CasinoEnvironmentFactory implements Factory<ConfigSource>. Its static provideCasinoEnvironment passes the CasinoSingletonConfig and a ConfigMap to providesCasinoEnvironment and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. get() fetches the ConfigMap from its provider only when called. The binding's type follows the module method's return type, so the real fix is to make providesCasinoEnvironment on CasinoSingletonConfig return CasinoUrls. The factory's generic type, the static method and get() then have to change to match. Fetching the ConfigMap lazily and the null check stay the same.

I'd rather narrow the type than keep ConfigSource and cast at each use site, because the graph then rejects mismatched consumers at build time. Every injection point that asks for ConfigSource from this binding, and any qualifier on it, still needs checking. If something else also provides CasinoUrls, a duplicate binding could show up, so that needs a look too. A test should resolve CasinoUrls from the component and confirm a null from the module still throws.